The shared helper in the codeWithMe model package that these coroutine and bridge classes use has a name and methods that say too little. Callers read as if they use a general reflection utility, but what they actually do is look up a field or method from a numeric id plus a key and bundle call arguments into an array. New readers misread the call sites, and "args" says nothing about what it returns. I want the helper and its lookup and argument operations to have names that say what they do, used the same way everywhere, with no change in behaviour.

Right now every call site goes through ReflectionHelper. In RunnableLambda, `field(id, key)` returns a field that is then read with getInt or get. For example, a label is checked against 0 before `result.getOrThrow()`, and a stored Runnable is pulled out and run. `method(id, key)` returns a Method that is invoked, with any InvocationTargetException unwrapped to its target exception. `args(...)` builds the Object array that gets spread into invoke. The same pattern repeats in DeferredAwaitLambda, SuspendReflectiveInvoker and the Java RemoteBridge. Some of those sites also call `setInt` on a resolved field, and at least one calls `emptyArgs()`.

The problem is naming, not behaviour. "ReflectionHelper" only says that reflection is involved. It does not say that the class's job is to resolve members from an id and key pair. The bare names `field`, `method` and `args` make the call sites hard to scan, because `args` in particular reads like a variable rather than a call that packs arguments. I plan to rename the class to MemberResolver and its operations to `fieldOf`, `methodOf` and `packArgs`. Those names state the lookup and the packing. I'd rather do a straight rename at every call site than keep a deprecated alias or forwarding wrappers. The call sites all use the helper directly, so an alias would leave two vocabularies in the codebase for no gain.

The ids, keys and key arithmetic must stay exactly as they are. This covers the packing of keyHigh, keyMid and keyLow into one long, and the `key xor` value passed through in DeferredAwaitLambda.invoke. The try/catch unwrapping of InvocationTargetException stays as well, and so does the check order in invokeSuspend. Only the helper's names change. The `emptyArgs()` use in SuspendReflectiveInvoker needs a matching renamed counterpart, and I still need to look at what the helper class itself exposes. Besides the files I know about, other callers elsewhere probably reference the old import. A full build across both the Kotlin and Java modules should surface any I miss. The import line in each file changes along with the calls.

For tests, I want to pin down that lookups under the new names return the same Field or Method for the same id and key as before. I also want a check that the packed array, spread into invoke, passes arguments in the same order, including the five-argument case with keyHigh, scope, continuation, keyMid and keyLow. Finally, a coroutine test that runs RunnableLambda and DeferredAwaitLambda end to end should behave identically. That means the Runnable is executed, the deferred is awaited, and a nonzero label in RunnableLambda still raises the IllegalStateException.